The title menu compares touch states and the download result against bare integers like 1, 4 to 9. This makes the touch handling hard to read and easy to break if the numbering ever changes. The same magic numbers show up in the map, select, staff roll and activity code. The branches should refer to the named states and results, with exactly the same behaviour as now.

In TTitleMenu, the switch on key.getStatus() has several branches. Case 1 checks which item is under the down point. Cases 4, 5 and 6 finish a selection. Case 7 handles a fling. Cases 8 and 9 track movement between the down point and the current point. Separately, PCheckDownLoad checks whether tDownloadFiles2.getResult() equals 1 and, if so, shows the "処理を中断しました" dialog. None of these numbers says what it means, so a reader has to look up the TKey and TDownloadFiles2 internals.

I'll replace each literal with the named constant for it: TKey.S_Down, S_SingleTap, S_DoubleTap, S_LongTap, S_Fling, S_Move, S_LongMove, and TDownloadFiles2.ResultBreak. An enum would read better, but it would touch every caller and change getStatus's type. The constants keep this a pure rename. Java case labels have to be compile-time constants, so the TKey fields must be static final ints. I still need to check that each one carries the same value as the literal it replaces, in particular that ResultBreak is 1.

The same cleanup goes through TSelect, TGeneralMap, TStaffRoll and Avg so they stay consistent. Avg uses S_LongPress and S_LongMove for skip, and MotionEvent.ACTION_POINTER_UP instead of 6. There is no new behaviour to test. A quick check that tap, drag and fling on the title menu behave as before, and that an aborted download still shows the dialog, is enough.